Several doc comments in HangarScreen still describe timestamp checks against "ar.b()", a name that matches nothing a reader can find. The code itself compares against TimeUtils.millis(). The comments should name the call the code really makes, so the cooldown and readiness rules can be read and checked without guessing what the reference means.

In HangarScreen, three Javadoc blocks mention ar.b(): the one on the upgrade-cost check, the one on getFirstReadyIndex, and the one describing the three cooldown/rewardReady states. Each one explains a comparison of a plane's timestamp against the current time. The method bodies probably compare against TimeUtils.millis(), which is what the matching listener code in PlaneCardListener calls, so the comments now point to something a reader cannot look up. The behaviour they describe is still right. Only the name of the time source is stale.

The fix is to put TimeUtils.millis() in place of ar.b() and leave the wording around it alone, so the documented bounds ("not above", "positive") keep their present meaning. Rewriting the explanations would risk changing what they claim. The same stale-name problem shows up in nearby comments in other classes: PlaneCardListener, GameData's TimeUtils.b() and prefs.a, and MainScreen's k(), l(), j() and b(false, true). Those should be corrected in the same pass so the wording stays consistent. No code runs differently, so there is no behaviour for a test to pin down. A compile check and a quick search for leftover stale names are enough.